Opening an activity for editing from a study session's activity list crashes the activity add/edit screen. That list passes only the activity's id, not its subject. The edit screen should work from that entry point too, using the activity's own subject, just as it does when a subject id is supplied.

In edit mode the result handler reads subjectId, activityId, sessionId and isScheduled from the intent. It looks up subjectModel by subjectId first, then activityModel. It then queries StudySessionModel with subjectModel.getId(), keeping that subject's sessions dated after yesterday. When the caller sends only the activity id, subjectId is null, no subject is found, and the subjectModel.getId() call fails. Every activity already records its subject, so I look up activityModel first. If subjectId is null and the activity exists, I take activityModel.getSubjectId() and then query the subject. I prefer this to making every caller add the extra, because it also covers entry points I may have missed.

subjectId has to be assignable for this to work. Its declaration still needs a look, and if it is final it must stop being so. When subjectId is supplied, the behaviour stays the same. If the activity id matches nothing and no subject id is sent, there is still no subject, so that path also needs a look. A test should open edit mode with only the activity id and check two things: the activity's subject is resolved, and the session query uses that subject. It should also confirm that an explicit subject id is still used as before.